When the Cloud Functions run configuration editor loads a configuration that has no environment variables, the environment field keeps showing entries from whatever was displayed before. It should be cleared so the editor matches the configuration being edited and stale variables don't get saved back.

In the reset path of CloudProgramSettingsEditor, I read the options' env map and call env.setEnvs only when MapUtils.isNotEmpty says it has entries. A null or empty map skips the call, so the component keeps its previous contents. The comment even documents that behaviour. If the editor is reused across configurations, or the user deleted all variables, the old entries linger and can be written back on apply.

The fix is an else branch that passes a fresh empty HashMap to setEnvs, which needs the java.util.HashMap import. I'm not passing the original map through, because it may be null and setEnvs probably shouldn't receive null. An empty mutable map is the safer choice. I'll reword the comment so it says the map clears the field. The port and checkbox handling stay untouched. A test should reset from a configuration with entries, then reset from one with null and one with an empty map, and assert that env is empty each time.